The click listener that opens the account chooser is hard to read and maintain. It calls helpers whose names don't say what they do, so it is unclear what it builds and which activity launches it. It should state plainly that it opens the system account picker and starts it from the owning fragment's activity. The request code and the null-activity guard must stay as they are.

Right now onClick builds an Intent through c.b.k.k.i.a(null, null, null, false, null, null, null, null). It starts it with request code 255 from owner.g(), and only when that isn't null. The argument shape matches the platform's AccountManager.newChooseAccountIntent. The call site can use that directly and drop the indirection, which makes the intent's purpose obvious. owner.g() is the owning fragment's activity, so getActivity() names it truthfully. The same g() to getActivity() move is happening in other callbacks in the project, so this keeps things consistent.

Behaviour should stay the same. Same arguments, same request code 255, and nothing starts while getActivity() is null, which covers the detached fragment. The Javadoc needs the new accessor name. I'll need to import android.accounts.AccountManager. It's still worth checking that nothing else relies on the old helper. A test should confirm that a click on a detached owner starts nothing, and that an attached one launches the chooser intent with code 255.